The Javadoc on the settings binding's view-model setters gives property ids as bare numbers ("The 4", "The 8"). That is unclear and goes stale whenever the ids are renumbered. The comments should name the symbolic BR properties that listeners are actually told about.

Right now the comments on setSettingsViewModel and setTracingViewModel explain the dirty bits 0x10 and 0x20, and then say the property id sent to listeners is "4" or "8". Those numbers are really values of the generated BR fields. They can probably change whenever a bindable variable is added or the layouts are regenerated, so a literal in a comment can drift out of step with the code. Naming the number also doesn't tell a reader which constant to look up. Both setters pass the id along through notifyPropertyChanged, and I should check that against the setter bodies.

I'm only changing documentation. The fix is to replace each literal with BR.settingsViewModel and BR.tracingViewModel, the symbolic names a listener would compare against. The wording about the dirty bits, which are still 0x10 and 0x20, stays as it is. There's no behavior to test. I just need to confirm that the setters use those BR constants so the comments match what the code does.